The core component still builds its providers through helpers with unclear names and reads them through an equally unclear `b()` method. The factories it wires up now implement the standard Dagger `Factory` and `javax.inject.Provider` contract with `get()`, so the component no longer lines up with them.

The component should use the standard provider API while keeping the same caching behaviour. Each dependency should still be created once, except the post office source and the objects that are built per call.

The component should also start handing out the system job scheduler and alarm manager, a notifier and a handler, because other parts of the SDK need them.

Right now `initProviders` wraps almost every factory in `b.a.a_2.a(...)`, and every accessor reads its value through `.b()`. The comment says this wrapping makes each provider reuse one instance, and that `postOfficeSource` is the one left uncached. The other factories have already moved to the standard contract. `SharedPreferencesFactory` now implements `dagger.internal.Factory<SharedPreferences>`, exposes `get()`, and checks for null through `Preconditions.checkNotNull`. `ConfigProviderFactory.create` and `BuildInfoFactory.create` return `Factory` lambdas built on `javax.inject.Provider`. So nothing the component holds answers to `.b()` anymore, and the old wrapper no longer matches the types being passed in.

For the caching I want `dagger.internal.DoubleCheck.provider`. It is Dagger's own memoizing wrapper and is thread-safe, so it gives the reuse-one-instance behaviour the comment already describes. Writing my own lazy holder would only duplicate it, and I would have to get the locking right myself. The wiring order and the arguments to each factory stay exactly as they are. I only swap the wrapper and change every `.b()` to `.get()`, including in `getTelephonyManager`, `getNetworkMonitor` and the constructors built per call. `postOfficeSource` stays a bare `BrimevioComponentFactory` so it keeps making a new instance on each request. I also reword the comment so it names `DoubleCheck.provider`.

`AppComponent` probably now declares four more accessors, so the component needs implementations for each. `getJobScheduler` and `getAlarmManager` look up `Context.JOB_SCHEDULER_SERVICE` and `Context.ALARM_SERVICE` on `contextProvider.get()` and cast the result. I don't cache them, because the lookup is cheap and the system already returns the same manager. `getNotifier` and `getBrimevioHandler` build a fresh `Notifier` and `BrimevioHandler` on every call, which matches how `getDeviceInfo` and `getNetworkMonitor` already behave. I still need to confirm that both classes have no-argument constructors and hold no state that callers would expect to be shared. If they do hold such state, they should move behind `DoubleCheck` like the others.

There are a few edge cases. `getTelephonyManager` goes through `getApplicationContext()` on purpose so that no Activity context leaks into the manager. The new system-service accessors call `getSystemService` directly on the provided context. That is probably fine if `ContextHolder` supplies the application context, but I want to check that. `getSystemService` can return null when a service is missing. `JOB_SCHEDULER_SERVICE` also depends on the API level, so the SDK's minimum SDK needs a look before callers treat the result as non-null. `getJsonProvider` returns `internalProvider.get()` while `jsonProvider` actually holds the `ActivityTracker`. The naming is confusing, but the behaviour is unchanged and I'm leaving it alone.

Elsewhere, any remaining factory that still implements the old interface or still calls `b.a.d_2.a` has to move to `Factory` and `Preconditions` too. Otherwise it won't fit into `DoubleCheck.provider`. The new imports are `AlarmManager`, `JobScheduler`, `Notifier`, `BrimevioHandler` and `DoubleCheck`. The component's Kotlin consumers, such as `CoreInitializer`, `RegistrationManager` and `UpstreamSenderTask`, only see the finished objects, so they shouldn't need any changes.

A test should pin down several behaviours:
- Two calls to a cached accessor, for example `getPostOffice`, `getSharedPreferences` or `getConfig`, return the same instance.
- `getDeviceInfo`, `getRegistrationManager`, `getNotifier` and `getBrimevioHandler` return a distinct object on each call.
- `injectUpstreamSenderTask` fills both `postOffice` and `upstreamSender` with the cached instances.
- `getJobScheduler` and `getAlarmManager` return whatever the context's `getSystemService` returns for those names.